The routines that draw the track and the cars in this class are very hard to follow. The methods are called d and e, and they lean on statics such as e, f, g, h, a_20, i, j_2, k, l, m, b_11, h_4, f_6, n_2 and c_11. Some locals mislead: one array is called carLap but holds each car's y. The doc comments have to translate every letter. I want these names to say what they mean, in this file and in the other copies of the class that share the fields. Every frame must still be drawn exactly as it is today.

The drawing code works as it is. d fills the green background and advances the tick i. It then walks trackLength-many pieces using the origins in a_20, offset by g and h. It culls each piece origin, and then each 16-pixel cell, against the window j_2 < x < k and l < y < m. From that it draws track tiles from f_6 and border frames from the theme row c_11[n_2]. e collects a value per car, orders the cars through a(...), and draws them along with the player overlay, whose frame is i / 2. None of this needs to change. The trouble is that the logic only reads well through the comments, and the comments have to keep explaining that e means "number of pieces" and f means "cells per piece".

I am choosing a pure rename and not restructuring. Each field gets the name its comment already gives it. e and f become trackLength and cellsPerPiece. g and h become scrollX and scrollY. a_20 becomes pieceOrigins and i becomes tick. The window bounds become visibleLeft, visibleRight, visibleTop and visibleBottom. b_11 becomes crossings, h_4 becomes trackTiles, f_6 becomes cellItems, and n_2 and c_11 become theme and themes. The methods become drawTrack and drawCars, and the comments get reworded to match. I could also pull the repeated slot-drawing blocks into a helper. I am leaving that for later so this step stays behaviour-neutral and easy to check.

A few locals also need to change because they actively mislead. carLap is filled from b_2. The drifting code treats b_2 as a y coordinate by subtracting the piece origin's y, so carY is the honest name. The carOff, carFrame and carWidth group draws the theme's border slot, themes[theme][2], and has nothing to do with cars, so it becomes border*. knowBug is the piece whose tiles fill the empty cells, so it becomes fillPiece. ttt is the direction chosen from h or e, so it becomes direction. The fields of A, such as e1.e and e1.h, stay as they are. Those are a different class.

Shadowing needs care. drawTrack has loop variables named i, and the static tick was always written as TownsmenRacing.i. I will keep the qualified form for tick and leave the loop counters alone. Renaming the field f also removes a clash in the reader's head with the method f(g1), which stays as it is, along with g(g1) and h(g1). The order routine a(carY, carPlacing) becomes sort. Its definition and any other callers of a with that signature still need a look so they rename together. The keys array there, c_9, probably becomes sortKeys.

The same static fields are declared in the other copies of TownsmenRacing. The loader uses f(int) and f() to fill h_4, a_21 and b_11, and another copy calls d(g1) and e(g1) from the list painting. Each declaration and use has to move to the new names in the same pass, or the project will not compile. I will grep every file for the old field names, taking care not to catch A's own fields or local variables that happen to share a letter.

A test mostly confirms that nothing moved. The project must compile. A rendered frame for a fixed track, scroll offset and tick value must match the old output pixel for pixel. That covers the culling at the exact bounds -64, 192, -64 and 191. It also covers the tick wrapping to 0..3 under theme 0, the fill-piece lookup for types 12 to 15, and the car draw order that comes out of the sort.